The region picker row click calls the fragment's analytics tracker directly and opens the region through an older listener call. Selections should go through the fragment's callback interfaces instead, so the delegate no longer depends on the tracker. Tracking, selection storage and navigation behaviour must stay the same.

Today a row click in MatchRegionDelegate does several things in order. For AreaContent.ALL_AREAS it calls fragment.tracker.trackSelection with "Country Picker", "All", true. For a country whose name passes InputUtils.isNotEmptyString it calls trackSelectionWithValue with the name. It stores a non-empty id through regionSelector.select. It then calls listener.openRegion and afterwards listener.onBackPressed. The coupling to fragment.tracker is the problem. I am routing the two tracking calls through fragment.pageListener and the open call through listener.onRegionSelected. I am not injecting a tracker into the delegate, because the fragment already exposes listener objects and this keeps the delegate free of any analytics type. The "All" case maps to onShowOverlay, and I cannot tell from the name alone whether that is meant as a tracking hook, so its implementation needs a look.

The arguments and ordering stay exactly as they are. An empty name still skips tracking but still opens the region. An empty id still skips select. The region is still opened before onBackPressed pops the picker. The listener interfaces and every implementer have to gain the new methods, and the old openRegion callers probably need updating. Tests should cover four things. The all-areas click and the named-country click each reach the page listener with the same strings and flag as before. An empty name produces no tracking call but still opens. The open call comes before the back press.